Every call from a dialog to send or close with a result has to pass the dialog itself as the first argument, even though the call is made from inside that same dialog. This is redundant and easy to get wrong. Dialog result calls should take only the result data.

Right now ChangeEmailDialog's three steps call sendResult and closeWithResult with `this` as the first argument, followed by the bundled STATE_EXTRA, EMAIL_EXTRA and, for the final step, CODE_EXTRA pairs. These helpers are invoked from within a BaseDialogFragment subclass. The fragment argument is probably only used to find which fragment the result is coming from, and that is always the caller. I plan to make the helpers take the receiver implicitly, probably as members or extensions on BaseDialogFragment, so that call sites pass only the key/value pairs. I prefer that over keeping an explicit parameter with a default, because it leaves only one way to call them.

Every other caller of sendResult and closeWithResult across the project needs the same update, so I need to look for them. The behavior has to stay the same. sendEmail and sendEmailExistsApproval still leave the dialog open, and the code step still closes it. A test should check that each step delivers the right state and email, and the code for the final step, to the listener. It should also check that only the final step dismisses the dialog.